In the bill item list, the title text size is set with a bare 0 as the unit argument, which only a comment explains means pixels. Readers have to know Android's unit codes to follow it. The code should state the pixel unit clearly, with no change in behaviour.

In `BillItemAdapter`, when an item's name is longer than 30 characters, `titleView` gets the size from `R.dimen.dimen_10dp`; otherwise it gets `R.dimen.dimen_12dp`. Both calls pass 0 as the unit to `setTextSize`. That is correct, because `getDimension` returns pixels and unit 0 is pixels. The only guide for a reader is the comment above the branch. Someone editing this later could easily swap 0 for something they think means "default" or dp, and the text would then scale twice.

I'll use the named `TypedValue.COMPLEX_UNIT_PX` constant, which equals 0, so the rendered sizes stay exactly the same. That requires importing `android.util.TypedValue`. The alternative of passing the dimension through the single-argument overload would treat it as sp and change the size, so I'm not doing that. The comment can stay. There is no behaviour to test beyond confirming that titles still render at the same sizes.